PDF download progress in the literature module, and event posting in many other screens, goes through a class whose name, `c_2` in package `ek`, says nothing about what it is. Readers cannot tell that these calls post onto the app's event bus. The posting sites should name the event bus type directly, so the flow of events is readable. Behaviour should not change.

Right now LrtPdfDownloadUtils posts its download event through `c_2.e().c(event)` at four points. It uses status 3 before the request, 1 with a progress value between 1 and 100 while downloading, 2 with the path and progress 100 when finished, and -1 with progress 0 and a message on error. The same `c_2.e().c(...)` idiom appears across the codebase, for example in CircleManagerActivity, LiveOrderDetailsActivity, ExamManager and LiveIndexNewFragment. So I want one consistent change everywhere, not just a fix in this file. I am replacing the `ek.c_2` import with `org.greenrobot.eventbus.EventBus` and leaving the `e()` and `c(...)` calls exactly as they are. I am also not wrapping them in a new helper, which would only add another layer to trace.

The real risk is a split bus. If a subscriber still registers through `c_2` while a poster switches to `EventBus`, and the two turn out to be separate instances, events would silently go missing. So I still need to search the whole project for any remaining `ek.c_2` references, including register and unregister sites, and make sure they move together with the posters. A test should check that a subscriber sees the same sequence as before: status 3, then status 1 with progress, then status 2 with the path and 100, or status -1 with the message.